MyPresenter is now a generic class, so every activity that declares a presenter field or constructs one with the bare, non-generic form no longer compiles. The project needs these call sites updated so it builds again, with presenter callbacks still going to each activity as before.

MyPlaytimeActivity declares `var myPresenter: MyPresenter` and assigns it in `init` with `MyPresenter(MyApplication.app, this)`. Now that MyPresenter takes a type parameter, the raw type in the declaration is an error in Kotlin. The constructor call also can't infer the argument cleanly, because `this` is a `BaseView<T>` while the class's own T is unrelated. I'll give the declaration a star projection, `MyPresenter<*>`, and name the type explicitly at construction as `MyPresenter<Any>`. Keeping the field as `<*>` means I don't have to tie the presenter's parameter to the activity's T, and the `init`-time creation and callback routing stay the same.

The same fix is needed in every activity that holds a presenter. Typed fields get `<*>`, and inferred ones just get `<Any>` on the constructor. I should check whether `this` passed where a `BaseView<Any>` is expected compiles everywhere or needs a cast, as a few sites already use one. The test that matters is that the project compiles and a request from this screen still reaches `onSuccess`/`onFailed`.